In the create-profile overlay, pressing Save twice in quick succession, before the overlay closes, creates the same profile twice. After the first press, Save should stop responding until the overlay goes away, so one press means exactly one new profile.

Right now the Save button in CreateProfileOverlay calls onCreate(name) on every click, and its only guard is name.isNotBlank(). Closing the overlay probably happens through the caller's state update after onCreate runs. That leaves a gap where the button is still on screen and enabled, and a second press, such as a double-tap or a repeated D-pad confirm, calls onCreate a second time with the same name. I'd rather not rely on the caller to deduplicate or close faster, so I'll keep a local remembered saving flag. It gets set just before onCreate is called, and the button's enabled condition becomes name.isNotBlank() && !saving.

The flag lives with the overlay, so reopening the overlay starts it fresh as false. Cancel stays available. One edge case: if onCreate fails and the overlay stays open, Save remains disabled, which is acceptable for now. A test should press Save twice and check that onCreate is called once.